The tooltip helper builds its ViewTooltip with single-letter methods (d, f, e, n, m, l) that don't say what they set. A reader can't tell which is corner, colour or show. The call should name what it sets, with the tooltip looking and behaving as it does today.

TooltipHelper.showTooltip chains ViewTooltip calls. Padding, autoHide with 4000 ms and position are readable. The others are one-letter calls. From what each is passed, d(true) is probably click-to-hide, f(dpToPx(6)) the corner radius, e(darkGreen) the background colour, n(Color.WHITE) the text colour, m(text) the text, and l() shows it. I plan to call clickToHide, corner, color, textColor, text and show with the same arguments in the same order. The tooltip should then look and act the same.

The risk is a wrong guess about which letter meant what, for example swapping color and textColor. So a test or manual check should pin down the tooltip's looks and behaviour. It should check a dark green body, white text, a 6dp corner, that it hides on tap and that it auto-hides after 4000 ms. DisplayUtils.dpToPx now rounds to the nearest pixel. I still need to check which DisplayUtils this file imports.